The printer connection classes carry small bits of clutter: throwaway locals that are created only to be passed on once, and an empty no-argument constructor that adds nothing. We want this tidied so the IP port code is easier to read, with no change in behaviour.

In IpPort, when a read throws IOException, the code sets isConn to false. It then builds an Intent with the action "IPConnect" in a local variable, broadcasts it through mContext and rethrows. The branch in PrinterReader that cancels the reader does the same two-step broadcast. PrinterReader also declares an empty public no-arg constructor, and Java supplies that constructor anyway. None of this is wrong, but it is noise. I inline the Intent straight into sendBroadcast in both places and delete the empty constructor. The work in sibling files is the same style of cleanup, such as redundant findViewById casts and collapsed temporaries, so IpPort should match.

The broadcast action string stays exactly "IPConnect". The rethrow and the isConn update keep their order. PrinterReader is a non-static inner class with a default constructor, so existing calls like new PrinterReader() still compile. Behaviour is unchanged. Any test should only confirm that a read IOException still marks the link down, still broadcasts "IPConnect" and still propagates.